The broadcast helper's entry point has a vague name. At call sites like the sale fragment's result handling, it is not obvious that the call fires a broadcast. Related packing-list code also uses names that misdescribe their contents, such as calling a data row a header row. Callers and fields should have names that say what they do. Behaviour must stay exactly the same.

In SaleFragment's result handling, each branch builds an intent with the relevant extras and an action such as "upDataSaleList", "upDataSaleDeliverList" or "upDataSaleReturnList". It then hands the intent to BroadcastHelper.getInstance().send(getActivity(), intent). The generic "send" hides that a broadcast goes out. I'm renaming the helper method to sendBroadcast rather than wrapping it or adding an alias, because a second name would leave two ways to do one thing. Since it is a plain rename, every other caller of send across the project has to be updated in the same change, and I still need to search for them all. The intent contents and actions stay the same here.

The same cleanup covers the sample packing-list callback. There cellValues becomes allCellValues, rowList becomes rowValues, and headerRow becomes currentRow, since that row holds data, not a header. The matching fields on the activity need the same renames. No test needs new behaviour. A build that compiles, plus checks that the receivers still get each action with the same extras, is enough to pin it down.